Creating a field request, or changing a field request's material status, gives the caller nothing back. The use case discards whatever the repository returns, so the screen cannot act on the server's answer. Callers need that result passed through so they can react to it.

Right now CreateFieldRequestUseCase is a BaseUseCase with a Unit result. Its execute calls fieldRequestRepository.createFieldRequest with the location id as editOption and the request body, then drops the return value. ChangeFieldRequestMaterialStatusUseCase does the same with changeMaterialStatus. Whatever the repository produces never reaches the caller. I'll change both result types to Any? and return the repository call directly. Any? is loose, but the repository's return type probably isn't a single stable model yet, and nullable covers an empty answer. A specific type would be better once the repository's contract settles.

Anything that consumed these use cases as Unit-returning needs a look, since the declared type changes. Callers can keep ignoring the value or start using it. I'm also widening FieldRequestFormDialog by turning off usePlatformDefaultWidth. A test should check that execute returns exactly what the mocked repository returns, including null, and still forwards locationId and the body unchanged.